The firmware upgrade listener in the BLE link presenter has three callbacks that are all named `a`, told apart only by their parameters. Implementers like the firmware presenter can't see at a glance which one is progress, success or failure. The callbacks need names that say what each event means.

Today `BLELinkPresenter.OnUpgradeListener` declares `a(int percent)`, `a()` and `a(String code, String error)`. The interface doc comment is the only thing that maps them to progress, the device taking the image, and failure. In `BleFirmwarePresenter` the anonymous `upgradeListener` overrides all three as `a`, so the success path (show the success view and the reconnect loading dialog) and the failure path (send message 1005) are easy to mix up. I'll rename them to `onUpgradeProgress`, `onUpgradeSuccess` and `onUpgradeFailure`, which matches the `on...` style that `OnBLEConfigListener.onDisConnect` already uses.

The signatures and the bodies stay as they are. The work is in updating every call site in `BLELinkPresenter`: the progress call in the packet sender, the success and "image refused" branch on the device reply, the disconnect failure, and the "device offline" and "image unreadable" early returns. I'll also rewrite the doc comment. The upload method there is still named `a(String, OnUpgradeListener)`. I'll leave that alone, because renaming it is a separate concern and touches its other callers. Other implementers of the interface elsewhere probably exist, so I need to check for them, since the compiler will reject any that are missed. Behaviour shouldn't change. A test should check that each event reaches the right callback with the same codes as before, such as "10001" on disconnect and "10006" on refusal.